The edit-sale and sale-details screens send their load request from the main thread. Real Android refuses network calls there, so on a device these screens probably never load. Also, on the edit screen, if the load fails, the user can still type the form and press Save, but the fields behind the form were never looked up and the save does not go through properly. The request should run off the main thread. A save after a failed load should still reach the server, and the user should get its refusal.

Today the load task in EditProductActivity and in SaleDetails does almost nothing in doInBackground. It posts a Runnable to the UI thread, and that Runnable builds the pid parameter, calls jParser.makeHttpRequest, and only then fills the views. So the HTTP call runs on the main looper. On the edit screen the EditText fields are looked up only inside that Runnable, and most of them only on the success path. A load that fails leaves inputPhone and the rest unset, and Save then has nothing to read.

The fix moves the request into doInBackground itself and keeps the JSON in a final local so the Runnable can still read it for the view updates. The lookups for the text fields move to onCreate, next to inputLocation, so they exist whatever the load returns. I keep the runOnUiThread post instead of moving the work into onPostExecute. The post is queued ahead of onPostExecute, so the dialog still closes only after the views are set, and the existing success handling stays as it is.

Robolectric will not refuse a main-thread request on its own, so the tests need a way to catch one. The Backend rule installs a default CookieHandler whose get counts calls made on the main looper, and it clears that handler in after(). The edit and details helpers reset the count, open the screen and assert it is still zero. A further case opens an unknown pid, waits for the dialog to close, fills the form and saves. It expects the "Not saved" toast, which shows that the save reaches the server and the refusal comes back.